The dashboard pager's page-change listener is hard to read. It compares the scroll state to a bare number to decide when to stop auto-scrolling, and its callback parameters have meaningless names like arg0 and value. It should state its intent clearly, with no change in behaviour.

Right now the ViewPager.OnPageChangeListener on dashboardPager calls stopAutoScroll() when onPageScrollStateChanged receives 1. A reader has to know that 1 means the user has started dragging. The other two callbacks, onPageScrolled and onPageSelected, have empty bodies, and their parameters are named arg0, arg1, arg2 and value. None of that explains anything.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING, which is the framework constant with that value, so stopping auto-scroll on drag works exactly as before. I'll also rename the parameters to position, positionOffset and positionOffsetPixels to match the interface's own signatures. I'm not restructuring the listener or switching to a SimpleOnPageChangeListener. That would also be reasonable, but this is meant to be a readability cleanup only. Since behaviour is unchanged, the test is that a user drag still stops auto-scroll, while programmatic page changes and the idle and settling states do not.